NewReportDialog is full of bare numbers whose meaning is not obvious. The tag pickers use 300 and 400 both as intent extras and as request codes, and the report custom fields are looked up with a literal 2. The same kinds of magic numbers appear elsewhere in the app: request codes, custom field kinds, description length limits, error codes and expense statuses. This makes the code hard to read and easy to break when a value changes in one place but not another. The values should be named once and shared across the app. Behaviour should not change.

Right now NewReportDialog starts ObjectPicker for the first tag with a "tag1" extra of 300 and request code 300. For the second tag it passes a "tag2" extra of 400 and request code 400, plus the current mTag1. onActivityResult then switches on 300 and 400 to fill mTag1 or mTag2 and calls setupTags. Separately, the report's custom fields are loaded with getParentFields(selectedOrganization, 2). FetchCustomFields writes report fields under that same 2, and only a comment there explains that 2 means report fields. Nothing ties these literals together, so they can drift apart.

I'm moving these values into the shared Constants class in util: TAG1_CODE, TAG2_CODE and CUSTOM_FIELD_REPORT_KIND. I'll use them at every site in this dialog and import Constants. The values must stay at 300, 400 and 2. Changing them would break what ObjectPicker expects in those extras, and it would orphan custom fields already stored under kind 2. The case labels in onActivityResult need compile-time constants, so the new fields have to be static final ints. A cleaner enum or a request-code registry would mean reworking ObjectPicker and the repo signatures, which is more than this cleanup needs. Keeping the plain ints lets every caller change in place.

The same sweep covers the other literals: CATEGORY_CODE in AdapterSplit, the expense and advance kinds in FetchCustomFields, MIN_DESCRIPTION_CHAR and MAX_DESCRIPTION_CHAR for the description checks, ERROR_FAILURE_INT in the expense posting tasks, and ExpenseStatusDraft in AdapterDailyExpense. The message strings still say "3 char" and "300 char", so the constants must keep those bounds. I still need to check ObjectPicker to confirm it reads the same numbers. A test should pin that picking tag1 and tag2 still routes results to the right fields, and that report custom fields saved by FetchCustomFields are the ones the dialog loads.